The restore and export code paths name the app's service container inconsistently. In the backup restore function, the AppContainer parameter is called `repo`, and the exporter stores the same AppContainer as `appContext`. Both names misdescribe the object: it is neither a single repository nor an Android context. Readers have to look up the type to know what they are handling, and `appContext` in particular invites confusion with a real Context. The goal is for the backup code to name the container for what it is, consistently on both the import and export sides, with no change in behaviour.

Right now `applyBackup` takes an `AppContainer` under the name `repo`. It uses it for `json` to decode the decrypted `SecretPayload`, for `database.withTransaction` around `restoreRecords`, for `profiles` to write the "ask_who_is_watching" preference and select profile 1, and for `settingsRepository` to convert, read, merge and update settings. Calling that `repo` makes it look like one repository when it is really the holder of all of them. That reads especially badly in expressions like `repo.settingsRepository` and `repo.profiles.settings.preferences`. `BackupExporter` has the same problem from the other side: its constructor property is `appContext`, and its KDoc describes it as "the application context", even though the type is `AppContainer`.

I'm renaming both to `container`. I'll change the parameter and every use inside `applyBackup`, and also the exporter's private property, its uses and the `@param` line in its KDoc, so the two halves of the backup feature match. I'm not going with a name like `app` or `services`. `container` follows the type name directly and can't be confused with an Android Context.

The rename is purely local. The restore parameter is positional and the exporter's property is private, so call sites probably still compile unchanged. Any caller that passes the argument by name as `repo =` or `appContext =` would break, though, so I still need to search for named-argument uses. Everything else stays exactly as it is: the 28-byte offset in decryption, the exception text for a wrong passphrase, the transaction boundary, setting the preference only when profiles are non-empty, and the four device-local fields kept from the current settings. Because behaviour is identical, I don't need a new test. The existing backup round-trip tests, if there are any, should pass untouched. What they should keep covering is that a restore preserves `deviceId`, `installId` and `firstLaunch` and rolls back on failure.